Three methods on ApiClient have names that do not match what they do. getMakerInfo sends a password-reset request for an email. getUserAppStatus updates a user's nickname. modifyApp posts a feedback message. Their parameter names are just as misleading. Callers and tests read wrongly as a result, and a reader has to open each method to learn what it calls. The methods should be renamed so their names and parameters describe the request they make, with behaviour unchanged.

Each method builds a request object and sends it. getMakerInfo(makerid) builds a ResetPwdRequest, so the argument is really an email, and SendCodeThread and ResendCodeThread pass the account. getUserAppStatus(label, content) builds an UpdateUserInfoRequest(content, label), then sets the note to label and the label to content. Its callers pass a uid and a nickname. modifyApp(userid, checkid, args) builds a WriteMsgRequest. SuggestionSubmitThread passes the version code, the login uid and the suggestion text, so the parameters are really appid, userid and content. I will rename the methods to resetPassword(email), updateUserInfo(userid, niname) and writeMsg(appid, userid, content), following the request classes they use.

This is a rename only. I will keep the argument order exactly the same so no call site changes what it sends. updateUserInfo still hands the nickname to the request first and the uid second. It also still puts the uid into the note and the nickname into the label, so whatever reads those fields sees the same values. Callers to update are SendCodeThread, ResendCodeThread, NicknameUpdateThread, SuggestionSubmitThread and MainActivityTest. I will drop the stale "(updateuserinfo)" hint from that test's comment. The existing tests should pass unchanged. Other callers probably exist and need a search, and compilation will catch any that are missed.